The playlist fragment builds its dialogs (add playlist from URL, delete playlist, refresh playlist, and the second add-playlist dialog) by calling requestWindowFeature with the bare literal 1. One call site explains in a comment that 1 means "no title"; the others carry no explanation. A reader has to know or look up Android's feature numbering to see that these dialogs are meant to appear without a title bar. I want these call sites to state their intent by name, so the code reads the way the rest of the project does. Dialog behaviour must not change.

Every dialog in this fragment is built the same way. It creates a Dialog on mContext, calls requestWindowFeature(1), sets a transparent ColorDrawable background and inflates a custom layout. The first of these, in createDownloadDialog, has a comment saying feature 1 is Window.FEATURE_NO_TITLE. The three in onDelClickListener, onRefClickListener and the later add-playlist builder have no comment at all. So the meaning lives in one comment that could drift, and a reader who lands on any of the other three sees only an unexplained number.

The fix is to pass Window.FEATURE_NO_TITLE itself and import android.view.Window. Once the constant names the intent, the explanatory comment in createDownloadDialog becomes redundant, so I drop it. I don't want to pull the four dialog setups into a shared helper, even though they repeat the same three lines. That would be a structural refactor mixed into what is meant to be a pure readability pass, and the dialogs already differ after setup, for example the refresh dialog reusing the delete layout with a changed title. The same cleanup is happening elsewhere in the project: bare values such as SDK numbers, system UI flag sums, colour integers and a raw resource id are being replaced with named constants. Keeping this file on the same footing makes sense.

FEATURE_NO_TITLE is a compile-time constant equal to 1, so the compiled calls are identical. requestWindowFeature still runs before setContentView in each dialog, which matters because features must be requested before content is added. There is nothing new to test. At most I'd open each of the four dialogs once to confirm they still show with no title and a transparent background.